The five guide page activities and their Robolectric test still cast every findViewById result by hand, even though the lookup already returns the right view type. These redundant casts clutter onCreate and trigger lint warnings. Remove them without changing behaviour.

In onCreate, ActivityDes1 casts findViewById(R.id.textdes1) to TextView and findViewById(R.id.bannerad) to LinearLayout. ActivityDes2 through ActivityDes5 do the same, and GuidePagesTest casts page.findViewById. The generic signature of findViewById probably lets the compiler infer the target type from the field or local being assigned, so each explicit cast is redundant. I plan to drop the casts and keep the existing declared types. That works in the test too, because text and banner are already typed locals. Wrapping the calls in a helper would add code for no gain.

The runtime result does not change. If bannerad is not a LinearLayout, the assignment still throws ClassCastException, only now it comes from the inferred cast. The comment in ActivityDes2 that talks about "the cast" therefore needs rewording. GuidePagesTest already checks the TextView's ScrollingMovementMethod and that the banner holds a single AdView. It should keep passing without edits.